In the shadow parameter seek listener, the local holding the upper bound of each slider's range is named `pupu`. The name gives no hint of what the variable means, and the comments have to repeat it. Give it a name that says it is the maximum. The mapping from slider progress to shadow values must stay exactly as it is, so the code and its comments read clearly to the next maintainer.

In `onProgressChanged`, each `index` case sets `min` and `pupu`, then maps progress 0 to 100 linearly onto that range. It writes the result to one field of `FilterModels.stickerText.shadowBean`. The ranges are 0–10 for `radius`, 0–100 for `dx` and `dy`, and 0–50 for `radius_light`. `pupu` is plainly the upper bound, but its name doesn't say so. It is paired with `min`, so `max` is the obvious name and matches the `max - min` arithmetic. I'll rename it in the declaration, in all four cases and in the comment that speaks of the range "from min to pupu". This is a purely local rename, so nothing outside the method is involved.

I could go further and pull the min and max pairs into a table or a helper, since all four cases repeat the same formula. That would change the shape of the code rather than just its clarity, so I'll hold back and keep the switch as it is. The arithmetic, the field assignments and the later label that shows raw progress all stay unchanged. A test, if one is written, should check the existing mapping. Progress 50 should give a `radius` of 5, progress 30 should give a `radius_light` of 15, and `dx` and `dy` should equal the progress.